Several methods in IntroduceAPPFragment follow a "store in a local, then return it" pattern, or copy a constant into a local used only once. One substring call also writes its end bound as `(urlLength - 1) + 1`. These add noise and trip static-analysis warnings. The code should be simplified without any change in behaviour.

Right now `newInstance` builds the fragment into a local `fragment` and returns it. `marketDownload` copies `ZHIHUISHAN_APP_PACKAGE_NAME` into a final local `appPackageName` that is used once, in the market URI format string. The apk-name helper takes `url.substring(urlVirgulePosition, (urlLength - 1) + 1)` into `apkName` and returns it. None of these locals carries meaning of its own. The end bound is simply `urlLength` written awkwardly, and the obscured arithmetic invites a reader to suspect an off-by-one. I'll return the expressions directly, use the constant inline, and pass `urlLength` as the end index.

These are pure refactors, so the outputs stay the same. For a URL with no slash, `lastIndexOf` returns -1 and the start index becomes 0, so the whole string is returned, as before. A URL ending in a slash still gives an empty name. The same cleanup is being made in sibling classes, such as the other `newInstance` factory and the redundant boolean ternary. Existing behaviour is the thing to pin in tests: the extracted name for a normal URL, for one without a slash, and for one with a trailing slash.